The feed list misbehaves in three ways. Feed items with an unmapped type, such as HEAD, can get a view type that collides with a mapped type or falls outside the reported type count, because the mapped indices are not always contiguous. After scrolling, radial graphs, gauges, multi-radial legends and past-match rows repeat on recycled rows. Poll results ignore the vote the user has just cast, and they divide by zero when nothing has been voted yet. Every item type should get a valid, distinct view type, recycled rows should show only their own content, and poll bars should be right.

Today getItemTypeIndex returns the mapped integer from feedItemTypeIntMapping, or feedItemTypeIntMapping.size() when the type has no entry or the item is null. getNumberOfFeedItemTypes returns size() + 1. That holds only if the mapped values run from 0 to size − 1 with no gaps. If any value is larger than size − 1, two things go wrong. The fallback index can equal a real mapped index, so a HEAD row could be handed a recycled view of another type. A mapped index can also reach or exceed the reported count, which a list adapter rejects. I can't be sure the values are dense, so I don't want to rely on it.

The most robust fix is to derive the fallback from the values themselves. I'll add a small private helper that returns Collections.max of the mapping's values plus one. Both getItemTypeIndex overloads will use it, and getNumberOfFeedItemTypes will return that fallback plus one. Then every index is strictly below the count and the fallback never clashes. I could renumber the mapping instead, but that changes the meaning of existing indices for no benefit. The map is static, so the helper can be static. One edge case: Collections.max throws on an empty collection. I should confirm the mapping is always populated before these methods run. It probably is, since it's a fixed table, but it needs a look. The Javadoc on both methods has to describe the new rule.

The repeated content has a different cause. Several bind methods look up a container in a possibly recycled convertView and call addView. The containers are radial_graph_container, radial_multi_container, radial_multi_description_container, gauge_container and past_matches. When the row is reused, the old children are still there, so graphs and legend rows pile up. The fix is to call removeAllViews on each container before filling it, in every bind path that does this, including both radial-multi variants and the pie-style graph that calls calculateData first. Clearing only at inflation time would miss reused rows.

In the poll click handler, the options are redrawn with finalPollAllCount, the total from before the click. The vote that was just posted is not counted, so every share is computed against a denominator that is one too small. I'll pass finalPollAllCount + 1. I should check whether the tapped option's own count is also bumped locally. If it isn't, the bars won't sum cleanly, but fixing the denominator is still the right step here. Separately, setupPollView divides the option count by pollAllCount. With zero votes that is 0/0, which gives NaN as a layout weight. I'll guard it so that a non-positive total gives a weight of 0f.

Nothing outside this class needs to change for these fixes as far as I can tell. The only new import is java.util.Collections.

For tests, I want to pin down a few things. With a mapping whose values have a gap, the fallback index should exceed every mapped value and be strictly below getNumberOfFeedItemTypes. A null item and an unmapped type should both return that fallback. Binding the same convertView twice for a radial, gauge, radial-multi or past-matches item should leave each container with only one set of children. A poll with zero total votes should give weight 0 rather than NaN. After a vote, the weights should be computed against the total plus one.